Click handling across the secondary-user, loan and stake screens is wired inconsistently: some buttons use private method references, others use inline lambdas. We want one uniform way per screen to route each button to its handler, with the handlers reachable from outside the fragment so the routing can be shared and tested. Behaviour must stay exactly the same.

In UpdatePermissionsFragment, actionButton is bound to the private onUpdateClicked through a method reference, and backBtn to the private onBackClicked. onUpdateClicked returns early when the list adapter is not yet a PermissionsAdapter, because the adapter is only set after a successful fetch. onBackClicked pops the parent back stack. Sibling fragments EditSecUserFragment, WelcomeFragment and ManageMultipleOutletFragment (which also has two LiveData observers) follow the same pattern. PermissionsFragment, StakeAmountFragment and LoanHistoryDetailsFragment wrap their handlers in lambdas instead.

I am giving each screen one small listener class that holds the fragment and an integer selecting the handler. Here 1 goes to update and 0 to back. The listener lives outside the fragment, so onUpdateClicked and onBackClicked have to drop private. Reusing one class with an index keeps it to a single type per screen rather than one per button. The handler bodies stay as they are, so the early return before the fetch completes still holds.

The same change is needed in each sibling fragment. In ManageMultipleOutletFragment the change also covers the observers onFetchPolicyStatus and onUpdatePolicyStatus. Tests should check that each index calls the intended handler. They should also check that an update tap before permissions load does nothing, and that back still pops the stack.